Loading a set's display line breaks on incomplete or short data. A round history that runs out of tokens throws instead of being logged. Play parsing runs once for every item instead of once after the whole history is read. A player with no plays in a round crashes the play-line builder. Short average grades are also cut wrongly, so "3.0" shows as "3.", which looks like a typo. The file should load without exceptions and grades should display correctly.

In procSetInput, the loop over csvDisplayLine items tokenizes each round into playHistory and then calls procPlays(playHistory) inside the same try block. That has two problems. procPlays runs once per item on a half-filled history rather than once on the complete one. And the only exception caught is ArrayIndexOutOfBoundsException, so a round string with fewer tokens than expected lets a NoSuchElementException from stRound.nextToken() escape the method. I will catch NoSuchElementException there and log it the same way, using D.d with the offending item. The procPlays call moves after the loop, in its own try that logs tmStmp on an index error, because by then no single item index applies.

getPlayLine computes len as the array length minus one and always appends element len after the loop. For an empty play array that means index -1. I will guard the final append with len >= 0 so an empty array gives an empty string. The alternative, leaving the crash and requiring callers to check first, is worse because the current comment already describes empty arrays as a real case.

For the average grade, strings shorter than 5 characters are cut with substring(0, aagLen - 1), which drops the last character, so "3.0" becomes "3.". Using the full length keeps "3.0", while longer values still truncate to 5 characters, so "2.6666667" stays "2.666". The comment above it must change to match.

Tests should cover these cases:
- a round string with too few tokens logs the problem instead of throwing;
- procPlays is called once, on the full history;
- getPlayLine on an empty array returns "";
- grades 3.0 and 2.6666667 render as "3.0" and "2.666".